The connector tests for IBM DS, Hitachi NAS, PowerStore, Lenovo Storage and HPE MSA each repeat the same check: discovery succeeds with the device's properties and fails with a wrong password, recording a 401. The copies have drifted, and PowerStore never checks that a successful discovery records no errors. I want one shared check that every device test uses, while each test can still assert its own error message and extra recorded errors.

Each device test builds a StorageException, runs a fresh discovery on a clone of start.props, and asserts success. It then clones the properties again, sets "password" to "wrong", runs another discovery, asserts failure and looks for "Response Code :401" under "Communication". The copies differ in small ways. PowerStore skips the ex.errors.isEmpty() check. PowerStore, Lenovo and HPE MSA also read getErrorMsg() from the failing instance and expect "Problem while discovering Dell Powerstore", an empty string and null respectively. I will put the sequence in a static helper in DeviceTests, typed against SANDiscoveryInterface.

The helper takes a Supplier rather than one instance, so each discover call gets a fresh object, as the tests do now. It returns the failing discovery's getErrorMsg(), because that value differs by device and each caller should assert it. The caller passes in the StorageException so Lenovo can still check for "not a jsonArray" under "Parser", and HPE MSA can still check the "/api/login" form of the 401. Every caller then drops its now-unused Properties import, and every caller but HPE MSA drops its assertFalse import. PowerStore will start asserting that a successful discovery records nothing, which its stub should meet, though that needs a check when the test runs.